The shared settings class has had several of its members renamed, and the GPS status checker still refers to the old names. It still uses the storage directory for its saved alert list, the route flag to gate step alerts, and the media player holder for raw sounds. As things stand it does not compile against the current settings, and its behaviour may not follow the setting users actually toggle. Saving, loading and clearing the alert file, the step-alert gate and sound playback should all follow the current settings.

Right now GpsStatusChecker builds its file path from AppSettings.storageDir plus fileName in four places: loadItems checks for, reads and decrypts the file, the save path writes the encrypted JSON, and clearSaved deletes it. onStepReached returns early unless AppSettings.routeEnabled is set, the step is between 1 and 320 inclusive, and items is not empty. The raw-resource case passes AppSettings.mediaPlayers to AppUtils.playRawResource. Those names follow an older shape of the settings class. Other classes such as RecordingView and CameraAlertManager are moving to the new names, for example baseDir, audioStream, alertPlayer and the per-category voice settings, so this class has to move with them.

I am keeping this a straight rename and not adding aliases or wrappers in AppSettings, because a second set of names would let the two drift apart. All three file operations have to use the same base, baseDir. If load, save and clear disagree, alerts would be written in one place and looked for in another. The gate in onStepReached moves to AppSettings.speedNotifyEnabled. That probably matches what users switch in the UI for these step notifications, but it is worth checking that the flag holds the meaning the old route flag had here. playRawResource now gets AppSettings.audioStream, and its parameter type should agree with that.

A test should save a few items, reload them from baseDir and get the same list back. It should check that clearSaved removes the file, and that onStepReached does nothing when speedNotifyEnabled is off or the step is 0 or 321.